Merging two CFRecord cluster-feature records gives wrong statistics. After a merge, the continuous means never change, and the merged variance is wrong because the other record's spread is ignored. The summed categorical counts also are not saved properly, and the cached proportions are left stale. Clusters built by repeated merges drift from the true statistics of their members. Merged records should report the correct combined counts, means and population variances, including when values are missing.

In the merge routine, the categorical counts are summed into a local `nb` array, but the result is not stored through `setNb`. The cached `proportions` also stays as it was, so anything read from it later reflects the pre-merge counts. For the continuous part, the existing comment admits the problem: the means are never updated in any branch. When only the incoming side has data, the code copies `varsj[k]` into the variance but leaves `mean[k]` unchanged. The general branch builds the current side's sum of squares from `varsc` and `meansc`, then adds only `meansj[k]^2` for the incoming side. That drops both its variance and its count `jn`, so the pooled variance is wrong.

I'll store `nb` back and set `proportions` to null so it gets recomputed lazily. I'm assuming the getter rebuilds it when null, which I still need to check. For the incoming side, the sum of squares for jn values is `varsj*jn + meansj^2*jn`, which mirrors how the current side is built, assuming population variances. The merged mean is `newSum/n`. When the current side is missing a variable, the mean now comes from `meansj`, alongside the variance already taken from there. When the incoming side is missing, both stay as they are. The early-return guard also still leaves everything unchanged. Tests should merge two known samples and compare the result with the directly computed population mean and variance. They should also cover a variable missing on one side and check that proportions follow the new counts.